The page-change callback in ProjectDetailFragment takes its page index through a parameter called arg0. That name says nothing about what the value is, so the cursor-animation and tab-highlight logic is hard to read. The parameter should have a name that says it is the selected page's position. Behavior should not change.

The onPageSelected listener gets the new page index as arg0. The method uses that value three times. It switches on it to pick a TranslateAnimation for pages 0 to 2. It stores it in currentPage, but only when an animation was built. And it passes it to tabBar.setPageChange every time. The first comment in the method talks about "the new page", but the code says arg0, so the reader has to keep translating. Renaming the parameter to position fixes this and matches the usual name for this callback's argument.

This is a pure rename inside one method. The parameter is local, so no caller or override signature needs to change, and the int type stays the same. The switch cases, the currentPage guards, setFillAfter and the unconditional setPageChange call all keep their logic. I'll check that no field or other local in the listener is already called position, so the rename doesn't shadow anything. A test isn't really needed. Compiling plus the existing page-swipe behavior should be enough to confirm nothing shifted.